The subequations panel that builds the editor's symbol sections is hard to read and easy to get wrong. Several names are misspelled, and the public method that finds the largest component is one of them. Some names mislead: a constant called a suffix is really a file name or a prefix. Fields and locals use snake_case or throwaway names, and ".txt" is written out even though a constant for it exists. The two button classes also pass a bare 9 as the image scaling hint. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

The panel loads up to three resource files from one folder. It takes the section definitions, then an optional "subsforbuttons" file for section-button images, then an optional frequent-symbols file. For the last one it tries "frequent_" plus the configuration name first and falls back to plain "frequent". Each load swallows its exception and leaves the field null. The logic is fine, but the names fight the reader. FREQUENT_RESOURSE_FOLDER_PATH is misspelled and is not specific to the frequent file, since the buttons file comes from the same folder. FREQUENT_SUFFIX is the whole base name, and FREQUENT_SUFFIX_WITH_SUB is a prefix. SECTION_BUTTON_DIMENSINON is misspelled. The fields file_but, file_freq and cur_but break the camelCase used everywhere else in the class.

I'll rename these to say what they hold. The folder becomes a general resource path, the frequent names become a plain name and a prefix, and the fields get descriptive camelCase names. The two frequent-file paths currently append a literal ".txt" although DOT_TXT exists and the buttons path already uses it. I'll use the constant in all three places. Every built path must stay byte-for-byte the same, including the config-then-generic fallback order and the null checks in addFrequent and the section builder.

getLagestComp is misspelled, and it is public, so renaming it is the one change here that can break code elsewhere. The panel calls it itself when it estimates how many rows the flow layout needs. Callers outside this class still need a look, and any I find have to be updated with it. A deprecated alias is another option. I won't keep one unless an external caller turns up, because the point is to stop the typo from spreading.

Inside the bracem action, the string is held in tmp and the split result in temp, and the loop rewrites temp[i] in place. I'll split straight into an array called items and keep the loop body the same. The body trims each item. If the item contains BRACEM, it drops the last character and appends ";" plus DISPLET_EMPTY and a closing brace. Otherwise it replaces the item with a new empty element built around bracem. Afterwards the trailing comma is cut off. The assumption that the last character is the closing brace stays as it is. Likewise img1 becomes image. In the loop over subEqs, the local s is set to null and then immediately reassigned, so it collapses into the final subEq declaration.

The two button classes pass 9 as the getScaledInstance hint. Their comments disagree: one claims SCALE_SMOOTH with SCALE_FAST, the other SCALE_DEFAULT with SCALE_REPLICATE. Checked against the AWT constants, 9 is SCALE_DEFAULT or-ed with SCALE_REPLICATE. So I'll write that expression in both places and drop the comments. The value passed does not change, so scaling behaves the same. Only the comments go away.

Since this is meant to change nothing, a test should pin down the observable results. The resource paths requested should match for both the config-specific frequent file and the fallback. A missing buttons or frequent file should still leave the panel working, with no frequent row when no frequent file loads. Section buttons should still be created at 55 by 40. The bracem replacement should produce the same string for a mix of items with and without BRACEM. Renamed getLargestComp should return the same maximum width and height as before.